When a practice event (type 1) is created, the form shows a preset start one hour from when it opened. The saved event does not carry that start, so the server's start time disagrees with what the user saw. The saved event should start at the time the form displayed.

For type 1, init computes startTime as LocalDateTime.now().plusHours(1). It sets only the formatted startDate and startTime strings on CreateEventUIModel. The existing comment says outright that startDateTime is left unset. Saving probably reads startDateTime rather than parsing the strings back, so the event goes to the server without the start the form displayed. The simplest fix is to pass that same startTime value as startDateTime. Then the strings and the real value come from one moment and cannot drift apart. Parsing the formatted strings at save time would add round-trip and locale risk for nothing. I also update the comment. Other types still need a look to see whether they have the same gap.

The test should record the moment before init and save as now. It should then fetch the schedule and pick out the single "Extra practice" event for team 101. Finally it asserts that fromTime is 59 to 60 minutes after that moment, which allows for clock movement during the run.